The case loader's callback interface and its error type carry numbered placeholder names, ValueLoader2 and TypedValue2. These say nothing about their role, which makes every loading callback in the medical form, consultation, prescription, loan and discharge flows harder to read. They should be renamed to descriptive names across the project, with behaviour left unchanged.

FormCreationCallback implements ValueLoader2.ValueCallback. Its onError receives a TypedValue2 and passes it to the login presenter's showError with false. Nothing is stored, and the flow view stays as it was. The same pattern repeats across many callbacks: ResultLoadCallback, LaunchCallback, SearchResultCallback, StartCallback, LoadCallback, DetailsCallback, FormLoadCallback and ItemLoadCallback. It also appears in the presenters that hold the loader, such as SelectionPresenter. The loader type becomes CaseLoader and the error type becomes ErrorInfo. Other numbered model names, such as Appointment2 and Worker2, are being cleaned up at the same time.

This is a pure rename, so I only touch imports, the implements clause, the onError parameter type and the field and constructor types that name the renamed classes. The error still goes to showError with the same flag, and nothing about storing or view updates changes. Every implementer and every showError or handleError overload that takes the error type has to move together, or the build breaks. The compiler is the main check here. Existing callback tests should pass unchanged and still confirm that onError leaves presenter state alone.